Our hand-written view binding classes expose the three-argument inflate as `inflateWithParent`, unlike the standard generated bindings, which overload `inflate`. Callers such as adapters' `onCreateViewHolder` must remember the odd name. The bindings should follow the standard signatures so code reads and ports like normal view binding.

Right now `ViewPatternItemBinding` has a one-argument `inflate(LayoutInflater)` that delegates to `inflateWithParent(inflater, null, false)`. That second method inflates `R.layout.view_pattern_item` with `attachToRoot` false, calls `addView` only when `attachToParent` is set, and then binds. The behaviour is fine. The problem is that the name differs from the usual `inflate(LayoutInflater, ViewGroup, boolean)` overload that generated bindings expose. I'll rename it to `inflate` so it becomes an overload, and change the one-argument version to call it. Java resolves the overload by arity, so nothing changes in how it runs.

The same rename has to happen in the sibling bindings (ExtraKeys, NavHost, ViewSelector, ScrollEmpty, ServerGroupItem, ListItem, Loading, DisconnectItem, and probably others). Every caller has to move too, for example `TeamAdapter` and `SessionListAdapter`. Any leftover `inflateWithParent` call will simply fail to compile, so a full build is the check. Keeping a deprecated alias isn't worth it for internal code. A test should confirm that the three-argument `inflate` with a parent and `attachToParent` true adds the root exactly once.